The stone dagger's right-click procedure has three drop loops. Each bounds its count as an int cast of a double cast of a literal. Each counter has an unclear name (_i22, _i21, _i20). Maintainers need a comment just to confirm the counts are really 25, 12 and 3. Please make these loops read plainly: the drop counts should be obvious at a glance, the counter names should mean something, and the explanatory comment should no longer be needed. The wooden dagger procedure has the same pattern and should get the same tidy-up. Drop behaviour must not change.

Today each branch of the stone dagger procedure breaks the block with world.m_46961_ and does not drop it. Then it loops to spawn item entities, but only when the world is a ServerLevel. The loop bounds are (int) ((double) 25), (int) ((double) 12) and (int) ((double) 3). Casting a small integer literal to double and back leaves it unchanged, so the casts do nothing. A comment above the first loop exists only to say so. The counters _i22, _i21 and _i20 carry no meaning, and none of them is read inside the loop body.

I will write the bounds as plain int literals and rename every counter to index. That keeps the iteration counts at 25, 12 and 3. The comment about the double round trip then describes nothing, so it goes. I will keep the comments about ServerLevel-only spawning and about the third branch dropping a different item, because they still describe real behaviour. Each loop is its own scope, so reusing the name index causes no clash, and the _level pattern variable inside stays as it is. Pulling the counts into named constants is an option, but the literals are clear once the casts are gone.

The wooden dagger procedure has the same loops with bounds 14 and 6, so it gets the same edit, and its comment comparing counts with the stone version stays true. A test should right-click each listed block with each dagger on a server level. It should check the block is removed and that exactly the same number of item entities of the expected item appear as before. On a non-server level, it should check the block is removed and nothing spawns.